When a newly signed-in customer who has not finished onboarding leaves the home screen before the name-and-email prompt would appear, the app can crash instead of showing the prompt. The prompt should wait and appear once the customer returns to home. Without it, new customers never give their details, or the app goes down.

The existing test, aSignedInCustomerNotYetOnboardedIsAskedForNameAndEmail, signs in a fresh phone number through auth/login, stores the token, sets the user type to "user" and the onboard status to false, then opens FoodMainActivity. It advances time with later(5) and waits for a fragment tagged "onboard". What it never covers is the home activity being covered, for example by another screen, while that delayed sheet comes due. Showing a dialog fragment after the activity has saved its state probably throws. So the sheet should be held back until home is visible again, and not shown blind or dropped.

I'll pull the sign-in steps out into a private signInNewCustomer helper so both tests share them. The new test runs later(5) inside whileCovered(home, …), so the delay passes while home is hidden. It then checks that the "onboard" fragment still shows up after home comes back. That pins down two things: no crash while covered, and the sheet is shown later, not lost. The production fix lives elsewhere and still needs a look.